At the finish flag, the impact animation never shows its third frame. When the player gets close to the flag, only frames 0 and 1 appear, so the last stage of the flag-hit effect is missing. The effect should step through all three frames as the player closes in on the flag.

In the kind == 3 branch of the drawing code, once playerSprite.x is below flagSprite.x + 14, the impact frame is picked by a chain of checks. The first test is x > flag + 6, and the second is x > flag + 12. Any x above flag + 12 is also above flag + 6, so the first branch always wins and setFrame(2) is unreachable. That is the cause, and the existing comment already says so.

The fix is to test the tighter bound first. Above flag + 12 gives frame 2, above flag + 6 gives frame 1, and everything else gives frame 0. The values stay the same, so only the order changes and the stale comment goes. Because the checks use strict comparisons, x exactly at flag + 12 still gets frame 1 and x at flag + 6 gets frame 0. A test should pin those boundaries and check that x in the range 13 to 13.x reaches frame 2.